The teacher screen crashes when the class list comes back empty, or when the first class has no entries, or its first entry has no items. It should still show the class strip and stay usable, and seed the embedded subject view only when there is an item to seed it with.

Right now, once the class list loads in TeacherFragment, the code fills classNameList, hands it to classAdapter, and then reads the id from classList[0].data[0].data[0] to call fragmenet.setArguement. It does this without any check. An empty list, or an empty level under the first class, makes that index access throw. The screen dies before the item click listener is attached.

I'll wrap the seeding in a condition. It requires the existing size value to be above zero, and it requires both nested data lists of the first class to be non-empty. When the condition fails, the embedded fragment stays unseeded until the user taps a class. Adapter setup and the click listener still run either way. I'm keeping the first-item default rather than searching for the first class that does have items, so current behaviour with full data stays the same. The home, main and order-filter screens carry the same unchecked [0] pattern and get matching guards.

A test should feed an empty list, a first class with no entries, and a first entry with no items. In each case it should expect no crash and the listener still set. With full data, the fragment should be seeded with the first item's id.